The start-up test class tags its header comment and nearly every test with job codes such as J1, J2, J17 or J31. Those codes point at a numbering kept outside the code. A reader of the tests cannot look them up, and nothing keeps them current when jobs are renumbered, merged or split. The header's range list is already just a list of numbers that tells a reader nothing. I want the tests to explain themselves through their method names and plain comments, with no references to an outside numbering. Test behaviour should not change.

Today the class Javadoc says it covers "jobs (J1-J12, J17-J22, J31)". Each test then has a single-line comment above its @Test annotation, such as "// J7" or "// J21". Only the first one, on licenceRefusalBuyOpensStoreAndRetryChecksAgain, adds anything: after "J1:" it explains that nothing passes the refusal, Buy opens the store page and Retry checks again. Every other tag is a bare code sitting over a method whose name already says what it checks, for example whatsNewShowsUntilDoNotShowAgainIsTicked or drawerRateOpensStorePage.

The trouble is that these codes only mean something against a list of jobs that doesn't live in the code. Nobody maintains the two side by side. The header's ranges have to be kept in step by hand whenever a test is added or moved, and the order is already loose: J7 comes before J4, and J31 sits between J21 and J22. A reader gets nothing from the codes, and a maintainer has one more thing to keep true. The method names carry the real description, so the codes are noise.

I'll remove the codes rather than swap each one for a prose comment. Prose comments would mostly repeat the method names word for word and would drift the same way. Where a comment says something the name doesn't, as on the licence test, I keep the text and drop only the "J1:" prefix. For the header I keep "Start-up, licence, first run, home screen, drawer and toolbar jobs, each from the screen a user reaches it on" and drop only the parenthesised ranges. The sentence still reads as whole, and "jobs" stays as a general word for user tasks rather than a pointer to a numbered list.

I also considered moving the codes into annotations or display names so they could be traced. That would keep the outside numbering alive, which is exactly what I want to get rid of, so I'm not doing it.

Nothing here touches test logic. No assertions, helpers like home(), next(), target(), clickGrid() or nav(), or imports change, so the suite should pass exactly as before. The main risk is a slip while editing, such as deleting an @Test annotation along with the comment above it or leaving a stray blank line. I'll check that every test method still has its annotation and that the file compiles. Other test classes probably carry the same kind of tags, and I'll treat those the same way. It's also worth searching the project for any remaining "J" followed by digits in comments, and for any document or script that cites these codes, so nothing is left pointing at labels that no longer exist.

No new test is needed because behaviour doesn't change. The check is that the suite runs green with the same test count as before. A quick text search confirms no job codes remain in comments or the class header.